The response adapters in the app.graphql2 package still depend on the old in-house adapter layer. That layer is the adapters package with Adapters, ResponseAdapter2 and CustomScalarAdapters, plus JsonReader and JsonWriter from io. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into Apollo's own adapter contract and JSON reader and writer types.

After the move, StatusV2 (typename, status enum, verbose) must parse and serialize exactly as it does today: the same JSON keys, the same enum handling, and the same output shape.

Today MetricAdapter implements ResponseAdapter2<StatusV2> through fromResponse and toResponse. It walks the object with reader.selectName over RESPONSE_NAMES ("__typename", "value", "verbose") and reads the two string fields through Adapters.ResponseAdapter. The "value" key goes into status through EnumAdapters.readApplicationState. On the way out it writes __typename and verbose with the same string adapter, and writes the enum as value.value.rawValue. Only the framework plumbing has to change; the field mapping and the index order in the when branches stay as they are.

I'll make the object implement Apollo's Adapter<StatusV2> and rename the overrides to fromJson and toJson. JsonReader and JsonWriter will come from com.apollographql.apollo3.api.json, and CustomScalarAdapters from the Apollo API package. The wildcard import of com.apollographql.apollo3.api brings in the built-in StringAdapter, which replaces Adapters.ResponseAdapter for typename and verbose. This is a direct swap, so I don't see a reason to wrap it in a local shim that keeps the old names alive.

The enum path is the piece I'm least sure of. EnumAdapters.readApplicationState now receives Apollo's JsonReader and CustomScalarAdapters, so I still need to check its signature. It is also unclear why a reader with that name produces a JobActivityItemStatus, and that deserves a look too. Writing rawValue through writer.value is plain JsonWriter usage and should carry over unchanged.

Sibling adapters in this package are being migrated the same way. Their nullable(), list() and obj() call chains need checking so they compile against the Apollo extension functions.

A test should round-trip a StatusV2 through fromJson and toJson. It should assert the three key names, that the enum is written as its raw string and read back to the same constant, and that typename and verbose survive unchanged.